DiagramUtilities no longer compiles after the rework of the action and model APIs. Both the color menu action and the code that collects a path's interactions rely on types that changed. It should build again, with the color chooser and path-to-interaction listing working exactly as before.

The color menu builds an anonymous AbstractDecisiveAction and holds it in a local typed as AbstractDecisiveAction. The neighbouring code (UnitControl, ExplorationKit, the diagram kits) now works with actions through IDecisiveAction. So I'll type the local as that interface and keep AbstractDecisiveAction only as the base class of the anonymous action, because its actionPerformed needs getArgument. Before switching, I still need to check that every later use of colorDecisive in this method only needs what IDecisiveAction offers. A call that expects the concrete class would otherwise stop compiling.

The path loop walks path.getEdgeIterator() and assigns ((Arrow) next).getRef() straight to an Interaction. That assignment probably fails now because getRef() returns a more general type than Interaction. I'll add an explicit cast to Interaction rather than narrowing Arrow.getRef() again, since Arrow is shared code and other callers likely depend on the general signature. The cast assumes every edge on a loop path refers to an Interaction. An edge that doesn't would now throw ClassCastException here. A test should check that a path of arrows produces its interactions in edge order, and that the color action still applies the chosen color to its handlables.